The abstract JAXB bean base class in com.tormerel.comm.beans is named AJAXBBean, an all-caps acronym run that reads badly and breaks the camel-case naming used for other types. Rename it to AJaxbBean across the codebase so that everything still compiles and behaves exactly as before.

Type_Agol_Response_Error imports com.tormerel.comm.beans.AJAXBBean and extends it, like many other beans in the esri, esri_agol, feat and netw packages. The class itself isn't broken; only its name is awkward. Once the base class is renamed, every import and extends clause has to follow, or the build breaks. That includes this file.

This is a plain rename. I'm not adding an alias or a deprecated subclass: a second type in the hierarchy would confuse the Class<? extends ...> bounds in EJSONType and the Class<AJAXBBean> type in JSONFieldNotSupported. Usages beyond extends clauses also need updating: the static unbindJO call and cast in CommGPExecute, the type signatures in the json package, and Javadoc that mentions the old name. The JAXB annotations stay untouched, so the XML type names and namespaces don't change. A test should probably marshal and unmarshal a few beans and check that the output is identical to today's, then search for any leftover AJAXBBean references.